The test for applying to become a live teacher opens the teacher application screen directly. That skips the way a user actually gets there: tap 直播 on the Mine tab, pick "teacher" in the dialog that appears, then continue. It also never checks what happens once the application is pending. The test should follow the real path into the form. After submitting and logging back in, tapping 直播 again should tell the applicant their application is under review (审核中).

Today applyToBecomeATeacherWaitsForReview calls start(TeacherActivity.class). Nothing covers the live entry, the ZhiboDialog role choice, or how MainActivity routes to TeacherActivity. The end of the test checks only the server row (auditStatus 审核中, upload URL, subject s1) and nothing the user sees afterwards. I'll enter through the shared LiveScreens helper tapLiveEntry. It starts MainActivity, hosts the old WoDeFragment the way the app hosts its tab pages, and clicks lay_zhibo. Mounting the old fragment is needed because MainActivity now shows MyNewFragment, which has no live entry. From the returned MainActivity I find the ZhiboDialog fragment, check rb_teacher, click continue_tv, and use follow to get the TeacherActivity the app launched. Navigating by hand would defeat the point.

The rest of the form filling stays as it is; I still assert the prefilled phone 13800000002. Afterwards I log in again as 13800000002 / secret66, probably so the app picks up the new pending state. Then I tap the live entry once more and assert the latest toast reads 审核中, which pins down the gate for pending applicants. This needs imports for View, RadioButton, MainActivity and ZhiboDialog. I should check that login behaves here the way signIn does elsewhere, and that the dialog is the fragment the lookup finds.